The route preview screen's view model no longer builds against its data sources. The trip planner's starting options and round-trip settings, and the permission repository's "start after permission flow" signal, can now be null, but the view model still presents them as never null. The view model's exposed state should match what its sources emit, and the preview screen should keep working when any of these values is null.

PreviewRouteViewModel passes three values straight through. `shouldStartAfterPermissionFlow` is the repository flow turned into LiveData with `asLiveData()`. `startingOptions` and `roundTripSettings` are the `StateFlow`s of `tripPlannerManager` passed on directly. The sources probably now carry nullable element types, the way `isBackgroundLocationAllowed` and `prioritizedSaleOffer` do in the neighbouring view models. A `StateFlow<T?>` cannot be assigned to a `StateFlow<T>` declaration, so these declarations no longer compile.

I could keep the non-null types by filtering out nulls or forcing them with `!!`. That would need a scope and an initial value for the StateFlows, it could crash, and it would hide a null that probably means "not set yet". So I will widen the declared types to `Boolean?`, `StartingOptions?` and `RoundTripSettings?` and leave null handling to the consumers. The fragment code that observes these values, and anything that reads `startingOptions.value` or `roundTripSettings.value`, still needs a look to make sure null is checked and not dereferenced. A test should check that when the manager or repository emits null, the view model exposes null, and that the preview screen treats it as "no value yet" without crashing.